When a read-book intent carries a `to_read_book_id` that cannot be parsed as a number, the app still queues a book task with id -1. A malformed id should not queue anything. The intent should still count as handled, so no other handler processes it.

Right now `handleReadBookIntent` parses `to_read_book_id` with `StringUtils.parseIntOrDefault`, which falls back to -1. It then calls `enqueueBookTaskWithChapter` no matter what came out. The comment even says an unparseable id "is still queued", so a bogus id -1 task goes into the queue. Whatever consumes that queue probably tries to load a book that does not exist. The simplest fix is to guard the enqueue on `bookId >= 0`, update the comment, and keep returning true. Returning false would let the intent fall through to other handling, and that is not what I want for an intent that plainly targets this path. The check covers the -1 fallback and also any explicitly negative id.

The chapter default of 0 and the `is_from_torlebex` flag stay as they are. A test should check three things. First, a non-numeric id returns true and enqueues nothing. Second, a valid id with a missing or bad chapter enqueues with chapter 0. Third, an intent without the extra returns false.